The challenge day card does not compile. Its three view fields use a bare @BindView with no view id, so ButterKnife cannot bind the day layout, the check icon or the title. The bind code also refers to an `mContext` field that the base card holder does not provide. The card should build again and bind its views, keeping its current colours, typeface and day number.

As written, ChallengeDayCard declares dayLayout, icCheck and title with @BindView and no argument. ButterKnife needs a resource id there, so the annotation is invalid and the fields would never be looked up. I'm giving each one its id: R.id.dayLayout, R.id.icCheck and R.id.title. These match the field names, and I still want to confirm them against the day card layout. The bind method also reads `mContext` in two places: for the disabled title colour in the expanded branch, and for the FontManager typeface.

The sibling cards use a `context` field inherited from BaseCardHolder. LabelCard's comment says it is inherited, and WorkoutCard already passes `context` to its image loader. So the fix is to use that field here too, not to add a second context field to this card. The behaviour stays the same: expanded days still get the disabled background and colour, and completed days still show the check. I should look over the other card holders for leftover `mContext` or `cardContext` references. A useful test would bind an expanded day item and check that the title is visible, shows the position, and that icCheck is invisible.